In the times-card (次卡设置) buy and use record screen, tapping "查看记录" on a buyer's row does nothing. It should open that buyer's consumption record for the card, so merchants can see how a customer has used their card. The existing test for this flow stops once the record screen opens. It should also cover this last step: answer the sale-record list with one buyer, wait for the buyer to show, tap "查看记录", and check that the consumption screen opens for that buyer.

Right now the row click handler in BuyAndUseRecordActivity only reacts when the clicked view's id is R.id.check, and only then does it start ConsumptionRecordActivity with the row's id as "cardUserId" and its uid as "uid". The "查看记录" control a merchant actually taps probably carries the id record_view. So the condition never matches and nothing opens. The fix is to match on R.id.record_view in that same condition and leave the intent building untouched. I'd rather not bind a separate click listener inside the adapter, because the activity already routes child clicks through onItemChildClick. I still need to check that the adapter registers record_view as a clickable child view, or the callback won't fire at all.

On the test side, SecondCardSetTest already taps into a card and asserts that BuyAndUseRecordActivity starts with cardId "c1". I'll carry on from that started intent. I'll have the fake backend answer "/order/market/card/storeManager/cardSaleRecordList" with one record (id "h1", uid "u1", userName "王五", surplus "3"), then build the record activity from the captured intent. Next I wait until "王五" shows, which proves the list loaded, and touch "查看记录". Finally I assert that the next started activity is ConsumptionRecordActivity and that its "cardUserId" is "h1".

Using the real intent rather than a fresh one keeps cardId flowing through, the same way it does in the app. I use Screen.touch here, not tap, probably because the child view needs a real touch to reach the adapter's child-click path. The test should come before the existing off-shelf step so that step still runs on the original screen. It also needs the ConsumptionRecordActivity import and an updated class doc line.